In ImageModule, the fields for the downloader and the bitmap decoder have misleading names. `dataStore` holds a `Downloader` and `imageLoader` holds a `BitmapDecoder`. Next to `cacheStore` and `imageCache`, a reader can easily mistake them for storage or cache objects. Rename them so each name says what the object is, with no change in behaviour, which keeps the module's setup and release easier to follow.

ImageModule keeps four fields: `dataStore` of type `Downloader`, `imageLoader` of type `BitmapDecoder`, `imageCache`, and `cacheStore` of type `DirectoryCacheStorage`. During setup it wraps `primary` and `secondary` in a `FallbackDownloader`, stores that in `dataStore` and calls `init(context)` on it. It then builds a `BitmapDecoder` over the downloader, stores it in `imageLoader`, and passes it to `imageCache.setDecoder`. On release it saves the cache through `cacheStore` and, if `dataStore` is not null, calls `release(context)` on it before `super.release`. The comments already call these objects "the downloader" and "its decoder", but the fields say "store" and "loader". With `cacheStore` right beside them, `dataStore` reads like a second storage object.

I will rename `dataStore` to `downloader` and `imageLoader` to `decoder`, matching both the types and the comments. I will leave `imageCache` and `cacheStore` alone, since their names are already accurate. Both fields are private, so the rename stays inside this class. I still need to look over the rest of the file for any other uses, for example in methods I haven't touched yet. The null check, the init and release order and the config keys stay as they are. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond the class compiling and behaving the same.